The open order detail screen keeps its state and display helpers private, so nothing outside the activity can reach them. This covers the order id, symbols, filled items, timer, status, paging state and cancel flag, and the helpers that build the amount and fee labels, fill the cancelled-order notice and map a status to its label and colours. That makes the label and status logic hard to check in isolation, and hard for other code to read or set the screen's state. I want those members reachable from outside the class, with no change to how the screen behaves.

Today `OpenOrderDetailActivity` declares its `viewModel`, all of its screen state and several helpers as private. The state includes `orderId`, `currencySymbol`, `pairSymbol`, `baseCurrency`, `orderItems`, `countDownTimer`, `orderStatus`, `hasLoaded`, `pagingState`, `frozenAsset`, `quoteAsset`, `counter` and `isCancelled`. The helpers are `showCanceledInfo`, `buildAmountLabel`, `getReceivedAmountLabel`, `getTradingFeeLabel` and `showStatus`. The logic worth checking on its own sits behind that wall. BUY takes `filledQuantity` with the order symbol, while SELL depends on the quote asset. The actual-versus-estimated label choice and the status-to-colour mapping are also in there, with green text and the success background as defaults.

The need is access. Probably a test, or code that now works with these screens from outside, needs to read or set this state and call these helpers directly. I also need to widen the sibling screens and fragments in the same way, so the approach is the same across the codebase.

I am going to drop the `private` modifier and leave every body untouched. That keeps behaviour identical and is the smallest step. Pulling the label and status logic out into a separate presenter or formatter might be cleaner. It would also change structure and call sites across many screens at once, and I don't want that mixed into this work. Some items stay private because nothing needs them from outside, namely the companion constants such as `DEFAULT_INDEX` and `subscribeOrderCancel`. `viewModel` remains a `val` backed by the `viewModels` delegate, so the factory wiring does not change.

The main risk of public mutable fields is that outside code writes to them, for example to `countDownTimer`, `isCancelled` or `hasLoaded`, while the activity assumes it owns them. I accept that for now, and I'll note that nothing outside should set them during normal use. I also need to check that no newly public property name clashes with a public member inherited from `BaseActivity2` or the Android activity chain. Names like `counter` and `isCancelled` look harmless, but the compiler will tell. Separately, the sibling screens move from a `screenName` property to a `getScreenName()` override, and some now supply a type argument to `BaseActivity2`/`BaseFragment`. Those files need to compile against whatever the base classes now declare.

A test should pin down the behaviour that is now reachable. `buildAmountLabel` should use the filled quantity and symbol for BUY and the quote-asset path for SELL. `getReceivedAmountLabel` and `getTradingFeeLabel` should return the received or trading-fee strings when the amount is actual, and the estimated strings otherwise. `showStatus` should keep the green and success-background defaults for DONE. `showCanceledInfo` should make `cbDetailInfo` visible and format the unfilled quantity only when one is present.